When the app starts with permissions granted, nothing confirms that the "授权通过，开始初始化" report actually goes out. The report endpoint should be set per app through the `CH_ReportBaseUrl` manifest meta-data, so a test or deployment can point reports at its own server and check them.

Today `BaseActivity` calls `Report.execute` with only a message string, in three places: the permission-denied dialog, the start of authorization, and `init()`. Without a `Context`, `Report` probably has no way to read application meta-data, so the report target cannot come from `CH_ReportBaseUrl`. I'll pass the activity as a second argument at every call site. In the dialog's click listener that has to be `BaseActivity.this`. `Report` itself then needs to resolve the base URL from application info, which still needs a look on that side.

The existing allowed-start test only checks the Unity callback and the stored `DeviceNo`. I'll extend it to do the following:
- Start a `LocalServer` that answers 200 "ok".
- Put `server.url("/report?")` into the meta-data before `Apps.start(true)`.
- Await a request whose `cause` parameter is the init message.

Sending is likely asynchronous, so I wait rather than assert right away. The server is closed by try-with-resources before the Unity and `DeviceNo` assertions, which stay as they are. To parse the query I'll reuse `SdkCoreTest.query` by making it package-private.